On devices with a gesture bar or navigation bar, the ad preview slot in AdsBanner sits lower than the live banner does. It overlaps the system bottom area. The preview should sit in the same place as the real banner, above both the bar and the system inset.

Right now, when the preview is shown, the slot's bottom margin is set to just dp(barDp), which puts it above the bar. The comment says only that this puts it above the bar. So on any device with a non-zero bottom inset, the preview drops by that amount and ends up partly under the navigation area. I'll use the same formula here. I'll read the inset from host.getWindow().getDecorView().getRootWindowInsets() with getSystemWindowInsetBottom(). I wouldn't add a fresh insets listener just for the preview.

The root insets can be null before the view is attached. Getting the window can also fail, so I'll wrap the lookup in a try/catch and fall back to an inset of 0. That keeps the current behaviour when insets aren't available. I should still check that applyBanner really computes the inset the same way, because the two can drift apart. A test should confirm that with a non-zero bottom inset the preview margin equals dp(barDp) plus that inset. It should also confirm the margin stays dp(barDp) when the insets are null.